The grouped note lists (by chapter, sub cell, author, theme, due date, room and person in charge) and the subject suggestions reach the application object, the current project and the user list through accessors that do not line up with the rest of the project. The grouping helpers these lists rely on, the grouped cursor with its headers and the date ranges, also need to be in place. The lists should build against the application and repository entry points the project actually uses, and their behaviour should stay the same: same groups, same header titles, same fallback project.

Today the grouping code in NoteGroupCursors gets localized header titles through SolreFenApplication.getApp(), such as R.string.no_theme, R.string.no_user, R.string.app_note_no_room and R.string.app_note_no_due_date. When the caller passes a null or empty projectId, it falls back to SolreFenApplication.getCurrentProjectId() for chapters and sub cells. For the author grouping it gets the users through UserRepositoryKt().getUsersCursor(). SubjectSuggestionDataSource uses getApp() in the same way for its "predefined" and "top" subject headers. These calls are what tie the note lists to the application and repository API, and they are the part that has to match what the project exposes.

The fix is to point each call at the accessor the project uses. Resource lookups go through SolreFenApplication.getInstance(). The project fallback goes through getCurrentProjectId2(); the name is unclear, and I still need to check that it returns the same current project id the old call gave, because chapters and sub cells are filtered by it. The user cursor comes from UserRepositoryKt().getDao()?.getCursorAll(). I want call-site edits only. I don't want a compatibility shim on the application class, because that would leave two ways to reach the same object and the other callers would drift again. Nothing in the grouping logic itself changes: the chapter loop, the sub cell search, the due-date walk and the room matrix keep their shape.

The grouping here depends on GroupedCursor with its Header, and on DateRange and DateRangeParser, so those have to exist next to it. GroupedCursor puts header i in front of source row indexes[i] and rejects mismatched sizes. Its headers carry type, code, title, totalCount, groupCount and color, which is what the note list adapters probably expect. DateRangeParser builds the ranges from later, tomorrow and today down to older. Neighbouring ranges share their bounds (left inclusive, right exclusive), so together they cover all time. It moves days with the calendar, not fixed milliseconds, so daylight saving changes do not shift day starts.

On edge cases, the author grouping keeps its non-null assertion. If getDao() returns null, the safe call yields null and the `!!` throws. That matches how a null users cursor failed before, so nothing new is hidden, but I should look at whether the DAO can be null at this point. The projectId fallback condition stays as it is: null or empty both fall back. In the due-date grouping, the "no due date" header is still added only when dueDate is 0 and lastRangeStartDate is not 0.

Tests should pin down that chapter and sub cell grouping with a null or empty projectId query the current project, and that a given projectId is used as is. Author grouping should yield one header per user. The fallback headers should carry the localized titles for no theme, no user, no room and no due date. For DateRangeParser, I'd check that consecutive ranges share their bounds and that the first and last are open-ended. For GroupedCursor, I'd check that its count is source plus headers and that it throws when the header and index counts differ.